The dialog click listeners still use meaningless parameter names such as `obj`, `i`, `slider2` and `adSupportActivity`. This makes it hard to tell which argument is the mode, which is the binding, and what the clicked-button index means. Rename them to descriptive names, with no change in behavior.

In `SettingsConfirmListener`, the constructor takes `(AdSupportActivity adSupportActivity, Object obj, int i)` and assigns them to `target`, `binding` and `mode`. The three-way assignment only reads clearly if you check which field each goes to. `onClick` takes `int i`, which is really the dialog's clicked-button index. I rename the constructor parameters to match the fields they fill: `target`, `binding`, `mode`. I rename the click index to `which`, the usual name for the `DialogInterface.OnClickListener` argument. Giving parameters the same names as the fields means every assignment has to go through `this.`, and the constructor already does that, so nothing resolves differently. Inside `onClick`, the local `binding` and `target` copies keep shadowing the fields as they do now.

This is naming only, so there is no logic to test. The existing tests of the dialog flows should pass unchanged, and the build should confirm nothing else broke. I do the same cleanup in the sibling listeners, `EditorOptionClickListener`, `GridSettingsConfirmListener` with its three sliders, and the `c(Object result)` callback in `CameraPermissionResultListener`, so they all read the same way.